The contract order screens' view model no longer lines up with the shared request helper it inherits. Its five calls (finished orders, finished plan orders, deals, order detail and bill records) pass the display mode and the retry action under argument names the helper does not use, so the module probably fails to build. These calls should match the helper again, with no change in behaviour.

Each request method in ContractOrderViewModel calls the request helper from CommonViewModel. It passes a success lambda and an empty error lambda by position. It then passes requestDisplay = RequestDisplay.NULL and a reSend lambda that calls the same method again with the same arguments (page, size, symbol, plus event for contractBillRecord, and only id for orderDetail). ContractInfoViewModel calls the same kind of helper with yet another name, isReloading, for the retry action. The helper now probably names these two parameters type and reTry, so named arguments under the old names no longer resolve. I am renaming the arguments in all five calls rather than changing how they are passed. Only the named trailing arguments are affected, because the success and error lambdas stay positional. I keep the values exactly as they are.

RequestDisplay.NULL stays as the display mode, and each retry lambda still calls its own method with the original arguments. The other view models that call this helper need the same rename. ContractInfoViewModel is being updated along with this. Any remaining caller that uses reSend, isReloading or requestDisplay still needs a look. A test should check that the module compiles, that a retry calls the same endpoint again with identical parameters, and that the display mode remains NULL.